The profile screen still depends on old standalone modules for login, build config, view extensions, the loading dialog, the message helper and the old profile state and screen packages. The rest of the app has moved to the project's own authentication, utility and snackbar code, and to the redux-style profile state machine. The profile screen should run on those too, and behave as before: the same cells, login flows, reloads after returning from other screens, loading indicator and error snackbar with its action. Otherwise it is the last place still tied to the old code.

Right now ProfileActivity imports OAuthOperation from auth, AppBuildConfig from config, addTo/observe/setVisible from extensions, LoadingDialog, MessageHelper with MessageAction, and ProfileAction/ProfileNavigation from profilestate. It drives the view model through process(), with a generic Navigate action wrapping a ProfileNavigation target. The state machine it needs to talk to has a different shape. Its state exposes isShowLoading, snackbarStatus and profileViewData, and it declares initialState as an overriding property. So this activity has to be moved onto that API, along with the other screens that are being moved the same way.

I'll swap each import for its counterpart in the project: data.authentication.OAuthOperation, domain.utils.AppBuildConfig, the v4.util extensions, SystemHelper for showLoading/closeLoading, and ManagedSnackbar in place of MessageHelper. The auth calls become openWebAuthorization and handleWebAuthorizationResponse. I'll keep the request codes as they are: 101 for the settings login, 114 for the listing login, 113 for the account screen. handleAuthResult keeps its shape: it exchanges the response on io, observes on main, closes loading in both branches and adds itself to disposables. After the exchange it dispatches LoadProfileStatus for 101 and RefreshProfileAndProcessOpenYourListing for 114. Returning OK from 113 dispatches LoadProfileStatus directly.

The old API let the view name a navigation target for each click. The state machine instead expects intent-style actions such as AccountClick, YourListingClick, OAServiceClick, PropertyValuationClick, YourOpinionClick, ChangeLanguageClick and LegalInfoClick, and it decides where to navigate. So I'll dispatch those actions rather than build navigation targets in the activity. The property valuation URL then no longer lives in the click handler. Probably there is no matching action for the settings cell, so that cell calls openWebAuthorization with 101 directly. The cell stays hidden when appBuildConfig.isLive() is true. That replaces the old case-insensitive string compare on the environment, and the two need checking for the same result. In the navigation observer the cases map to the new names. I'll add an else branch because ProfileNavigation probably has members this activity does not handle itself. onResume sends ScreenResumed with the last navigation value in place of re-sending Navigate.

Rendering reads profileViewData, and the cell fields become property assignments: title, subTitle, icon, status and playTitleAnimation. The snackbar is more delicate. MessageAction used to wrap the message and the activity. Now I pass an onActionClick lambda that dispatches SnackbarActionClick only when message.action is non-null, and I pass message.state. A null snackbarStatus still hides the snackbar, so each emission still fully decides what is shown. The reducer clears snackbarStatus on SnackbarActionClick, so the snackbar does not come back on re-render. But with a null action nothing is dispatched, and the snackbar then stays until some other state change clears it. I want to confirm that the error helper always sets an action.

Some things outside this file need a look. The state machine calls nav.onNext(nav!!), so a null navigation that reaches that point would throw, and ScreenResumed with a null value has to be filtered before it. MyApplicationDossierActivity is now started through Starter.start. The first dispatch of LoadProfileStatus stays after both observers are registered.

Tests should cover several points. The three request codes should produce the right dispatched actions, and a missing data intent should produce none for 101 and 114. Each cell click should dispatch its action. The settings cell should be visible only in non-live builds. A snackbar action click should dispatch SnackbarActionClick and clear the snackbar, and a null snackbarStatus should hide it. isShowLoading should toggle the loading dialog, and resuming should not crash when the last navigation value is null.